The app's version number (51), its platform string ("android-doctor-wu") and the first page number (1) are typed as bare literals in the main view model and in many other places. A comment in the update check even warns that two copies of 51 must be changed together. On every release someone has to find and edit each copy, and a missed one breaks the update prompt or paging. Each of these values should be defined once and used everywhere, with today's behaviour kept exactly as it is.

In the main view model, `UpdateVer` calls `repo.UpdateVer(51, "android-doctor-wu")`. It then shows the update dialog only when `cloudVersionNumber >= 51`, and again only when that number is greater than `AppUserUtil.cloudversionNum`. The default for `cloudversionNum` is also 51, so the same number lives in at least three places. `getFamilyMember` and `getAgencyMember` both pass a literal 1 as the page, and the shared pager helpers start from 1 as well. The interceptor, `WebData` and the activities repeat platform ids and request codes in the same way. Nothing is broken yet, but every bump of the version depends on editing each copy by hand.

I'll move these values into shared constants: version, platform and request codes into `Global`, and start page and page size into `ApiName`. The view model then calls `repo.UpdateVer(Global.VerNumber, Global.VerSystem)`, compares against `Global.VerNumber`, and passes `ApiName.STARTPAGEID` for both member lists. The old "change both together" comment goes away, because the version sent and the threshold are now the same constant by construction. I'm not reading these from BuildConfig for now: simple `const` values keep the Java `switch` cases in WebActivity compiling, and they cost nothing.

The new constants must equal the old literals exactly: 51, "android-doctor-wu", page 1, platform 3, 10087 and 10012. Otherwise the threshold and the stored-version comparison would change for existing installs. `getNewsTypelist` still hardcodes version "51", which probably should follow the same constant and needs a look. It also uses a separate `version_platform`, whose relation to `VerSystem` is unclear. A test should pin down the arguments sent to `UpdateVer`, and that an equal cloud version still passes the `>=` check without re-enabling a dismissed dialog. It should also confirm that both member requests ask for the first page.